The sample data provider that loads CSV data for display carries leftover local variables that are declared but never read: an unused URL holder in the loading code, unused separator strings and a scratch string in the info-parameter parser, and a column marker in both quoted-field parsing loops. They trigger compiler and IDE warnings and mislead readers about what the parsing does. The wanted outcome is the same runtime behaviour with these dead declarations gone and the warnings cleared.

The loader declares orb_url and sets it to null, but the connection is opened straight from new URL(base, source), so nothing ever reads that local. In parseInfoParams, semiStr and commaStr are declared alongside barStr and eqStr, and ss sits in the same declaration as s, name and value. None of these three appears to be used, because the tokenizing there probably only splits on bar and equals. I still need to check the rest of that method body before I drop them. In the two quoted-field loops, the one for data lines and the one for header fields, nonLastCol is declared. In the data-line loop it is assigned col_num just before the break, and no code reads it afterwards. The local is scoped inside the branch, so removing it cannot affect anything outside that block.

I am deleting the declarations and keeping the break. The separator-skipping loop must still stop on the separator so that the idx++ after the loop steps over it. A field like "ab"x,c should still give ab for that field. Comments describing this stay as they are. There is no behaviour to change, so a test only needs to confirm the code still compiles without these warnings and that existing CSV parsing stays the same. That includes quoted fields with trailing junk, a quoted last column, and header parsing.